Across the element drawers and handlers, the set pulled from currentElements is always named `temp`, so a reader can't tell at a glance which element type a block handles. The code should name each set after what it holds, and behaviour should stay exactly as it is.

In the control drawer, drawElements fetches the Control set from currentElements into a local called `temp`. It checks that set for null, takes an iterator over it and uses only the first control. The same `temp` name repeats in the game-over, music, goto-jump, subtitle, game-speed and shoot code, and in ActionHintsHUD as a parameter. That makes code that is really about different element types look interchangeable. Renaming the local here to `controls` reads better than a generic rename such as `elements`, because each site then says which class it looked up.

This is purely a rename. The null check, the energy-zero flag, the hasAnyActiveAction call and the first-element-only iteration all stay as they are. An empty set still falls through to the hasNext check. No new test is needed. The existing behaviour should simply still compile and pass. I need to take care that no other local in these methods already uses the new names.